Tapping a segment in a playlist starts playback from the first playable segment instead of the one tapped. Playback should start at the chosen segment while still queuing every segment whose file exists, so users hear what they picked.

Right now `playFromIndex` builds `wrapperList` from the segments whose file is non-null and exists, converting each with `SongSegment::toSegmentWrapper`. It then always calls `SegmentPlayerServiceUtils.playSegmentList` with start position 0. Even the doc comment says playback starts at position 0 of the filtered list rather than at `index`. That is the bug. I can't pass `index` directly, because the filtered list is shorter whenever earlier segments lack files. I need to translate `index` into a position within the filtered list.

To get that position, I count the playable segments in `segments.subList(0, index)`, using the same predicate as the main filter (non-null `file` and `FileUtils.isFileExists`). The count then equals the playable segment's position in the filtered list. I'm inside the branch where the segment at `index` is itself playable, so the position lands on it. I also update the doc comment to match. A test should use a list with missing files before `index` and assert that playback starts on the selected segment.